The streaming music class has hard-to-read code: a setter and the position-seeking method use a bare one-letter name for the speed value, and the duration assignment carries a cast that adds noise. This should read clearly without changing playback, speed or seeking behaviour.

Today `setSpeed(float s)` stores `s` into the field and then passes the field `speed` to `soundTouch.setPitch` and `setTempo`. `setPosition` saves the speed in a local also called `s`, calls `stop()`, and then restores it with `setSpeed(s)`. This works, but it is easy to misread: in `setSpeed` the body reads `speed` while the argument is `s`. I'll name the parameter `speed` and assign it with `this.speed`. The pitch and tempo calls then read the parameter, which holds the same value the field just got. In `setPosition` I'll call the saved value `currentSpeed`, which makes clear why it is kept across `stop()`.

The `(float)` cast on `decoder.getLength()` is probably redundant. Removing it should only compile cleanly if the return value already fits `duration` without narrowing, so the compiler will confirm that. Nothing else needs to change. There is no behaviour to pin down beyond what the code already does: speed survives a `setPosition` call while playing, and pitch and tempo still follow `setSpeed`.